Once a client visit is checked out, a rep has no way to plan a re-visit of that client from the visit-out screen. When an already checked-out visit is reopened for editing, it should offer a re-visit option that asks for remarks and refuses to save without them. On confirmation it should store the re-visit with those remarks against the visit and client. During a normal first check-out the option should stay hidden.

The visit-out test base class can check in a doctor and open a visit-out through `openVisitOut`. That helper pushes the fragment onto the back stack without arguments, so it only covers the first check-out. To test the re-visit action (tag 22) I need the fragment in edit mode. I give it the same bundle the visit card on DCRHome passes: `VISIT_ID`, `GO_TO` set to "DCR_VISIT_OUT" and `ACTION` set to "UPDATE_VISIT". I build that bundle in a new `editVisit` helper instead of making the fragment expose an edit-mode flag, so the test drives the real entry path. The helper replaces the container without adding to the back stack, which fits opening a visit from the home screen.

The test also has to assert that tag 22 is missing during a plain check-out. So I add `hasButton`, which walks the children of `buttonLL` and reads the `DCRButton` tag from each `actionCard`. The fragment-side work, which adds the tag-22 button only in UPDATE_VISIT mode along with its remarks dialog and confirmation, still needs doing elsewhere. The test should pin several things. The button is absent before check-out. Saving with empty remarks shows the `pls_enter_remarks` toast and stores nothing. Confirming with remarks stores a `DCRReVisitMaster` holding those comments and closes the dialog.